The shared helper class in androidx.fragment.app that this demo code leans on is named `e`, and its methods are `d`, `p` and `z`. A reader of a line like `int y = e.d(90)` cannot tell that it draws a random int, or that `e.p(...)` builds a list and `e.z(...)` appends to one. Comments even have to say "through e.z". I want the class and its methods to have descriptive names, with every caller and comment in the project updated, and no change in behaviour or output.

Today the demo methods in this file get their inputs from three calls on the class `e`. `e.d(n)` gives the int operands that feed the "Useless calculation" expressions, such as `x*y - x/y`. `e.p(...)` takes five strings and returns the `ArrayList` that is later shuffled and picked from. `e.z(list, ...)` adds four more words to an existing list before the shuffle. The javadoc on `printRandomWordWithTime` and the comment before `listWithProduct` both name `e.z` directly, so the bare letter has even made its way into the prose.

The problem is readability and nothing else. All three helpers work, but their names say nothing. A reader has to open the class to learn that `d` is a bounded random int and that `z` mutates its first argument. The `z` case matters most, because the comments stress ordering: the list must be fully built before `ListUtils.randomWith` or `randomOf` is called, since the seed comes from the list. That point is hard to follow when the call that finishes the list is a single letter.

I plan to rename the class itself to `SharedHelpers` and its methods to `randomInt`, `newArrayList` and `addAll`. I am keeping the package `androidx.fragment.app`. The code suggests an alternative: move these three into `ListUtils`, which already has `listOf`, `pickRandom` and `shuffle`. That would scatter the change, though, and mix a pure rename with a redesign. It would also risk clashing with existing `ListUtils` names. A rename in place keeps each call site a one-token swap and the import a one-line swap. The odd `android.support.v4.media.a_2.A` calls are just as unclear, but they are a separate cleanup and I am leaving them alone here.

Behaviour must stay identical. `randomInt` must keep whatever range and source of randomness `d` has now. Several of these expressions divide by the second operand, and the doc comments mention divide-by-zero rules. I am not touching those semantics, only the names. `newArrayList` must keep insertion order. `addAll` must still mutate the list it is given and add its words after the existing ones. The shuffles then seed from the full contents, exactly as before.

The rename reaches every user of the class. That includes this file plus `RandomListDemo2`, `FillerActivity`, `NoisePrinter` and the other callers elsewhere in the project. In each one the import changes from `androidx.fragment.app.e` to `androidx.fragment.app.SharedHelpers`, and every `e.d`, `e.p` and `e.z` is replaced. Comments that mention `e.z` need to say `SharedHelpers.addAll` instead. Before finishing I need to search the whole project for any remaining `e.` references from that package. A simple `e` could also be a local variable elsewhere, so a blind text replace is not enough. The class declaration itself has to be renamed too.

The first check is that the project compiles with no leftover references. Beyond that, small tests should pin down the helpers' contracts so the rename cannot quietly change them. `randomInt(n)` should stay in the same range as before over many draws. `newArrayList` should return a list with exactly its arguments, in order. `addAll` should append its arguments to the end of the given list and leave the earlier elements in place. With a seeded `Random`, a demo such as `printRandomWordWithTime` should pick the same item before and after the rename.